The manufacturer sync in the billing repository still builds rows as DBManufacturer and pushes ids to the total subject through an unclear single-letter method. It should build the same database entity the DAO stores and emit through the standard RxJava call, so the class compiles and works.

Today the pipeline reads each map with MapReader and wraps it in DBManufacturer. storeBatch then sends every m.id to totalSubject through e(), passes the batch to manufacturerDao.insertAll and returns whether the batch was non-empty. The Room entity is probably app.model.Manufacturer, and the DAO probably expects a list of it, so the mapping and storeBatch's signature should use that type. The simple name Manufacturer is already imported from app.model2, and Java has no import aliases. Swapping the import could break other uses of the model2 type, so I'll write app.model.Manufacturer fully qualified and drop the DBManufacturer import. The emission becomes onNext, which is the real Subject method.

The earlier operators H and T keep their unclear names in this method. I'll leave them as they are, but they still need a look. I also need to check that app.model.Manufacturer has a constructor taking MapReader, that it exposes id, and that insertAll accepts a List of it. A test should fetch a page and confirm three things: each row is inserted, each id reaches totalSubject, and an empty batch returns false.